The cached singleton fields in the comparator classes PlayingSort and PlayedSort are named caseInsensitiveComparator. That name is misleading, because these comparators sort viewers by watch time and have nothing to do with case-insensitive string comparison. The fields should get names that say what they hold, so readers aren't confused.

PlayingSort and PlayedSort each keep a static field that getInstance fills lazily on first use and then returns. PlayedSort sorts by replay watch time in descending order. Both fields are called caseInsensitiveComparator. That name probably comes from the string-comparator idiom, and it suggests behaviour these classes don't have. I'll rename both to instance, which is the usual name for a lazily built singleton. The check-then-create logic and the return value stay exactly the same.

I'm leaving creation unsynchronized. The existing comment already says so, and making it thread-safe is a separate question from this cleanup. The fields are package-private static, so other code in the package could in principle reference them directly. I still need to search for any use of caseInsensitiveComparator outside these two getters. No test is needed beyond confirming that getInstance still returns the same non-null object on repeated calls.